The integral mall detail screen and its view model disagree on state naming. The activity subscribes to `MallState` properties named `studentAssetInfo`, `goodDetailRequest`, `goodDetailInfo` and `exchangeCommitInfo`. The view model still writes `assetInfo`, `goodsDetailRequest`, `goodsDetail` and `exchangeCommitResult`, so the two do not line up and the module will not compile. The view model should write to the fields the screen observes, so that asset, goods detail and exchange results reach the UI.

Today `IntegraMallViewModel` reduces each request into a `MallState` copy. On `Success` it stores `response?.data`. On any other async state, including Loading, it stores null. For goods detail and exchange commit, only `Fail` also logs. Those copies use the old field names. The activity now imports `MallState` in place of `IntegraMallState` and selects `studentAssetInfo`, `exchangeCommitRequest`/`exchangeCommitInfo` and `goodDetailRequest`/`goodDetailInfo`. The state class is probably already declared with these names. I still need to confirm that, along with whatever else the change touches. I could keep the old names in the view model and rename the activity's selectors back instead. But the screen is the consumer and already reads the new names, so I align the producer with it. `studentRequest` and `exchangeCommitRequest` keep the same name on both sides.

This is a pure rename. The Success/else branching stays as it is, and so does the clearing to null during Loading and on failure. Logging only on `Fail` is unchanged too. Other readers of the old names, such as a presenter or another screen, may exist and need the same update, so I will search the project. A test should drive each request through Loading, Success and Fail. It should check that `studentAssetInfo`, `goodDetailInfo` and `exchangeCommitInfo` hold the payload only on Success and are null otherwise.